The two loaders in this card fragment, the first-page load and the load-more call, use confusing local variable names. The request builder is a local called `RequestParams`, which reads like a class name. The parsed response is called `arrivInfoDataBean1`, which suggests an unrelated arrival-info bean. The Gson instance carries a stray `1` suffix. Anyone reading or reviewing the paging logic has to stop and work out what each name refers to. I want short, accurate names in both methods, with the network call, parsing and list handling behaving exactly as they do now.

Both methods do the same work today. Each builds a `PostRequest` to `AllUrl.DEBUG + "/active_manage/my_active"` with `userId`, `orderStatus` set to `wait_team`, and `pageNo`, tagged with the fragment. Each executes it with a `StringCallback`. In `onSuccess`, a `Runnable` is posted to `mHandler`. That runnable parses `body` with a fresh `Gson` into an `iwanttojoin1` and then checks `getSuccess()` and that `getData()` is non-null and non-empty. The first-page method puts a new `ArrayList` into `mDataEntityList` and hands it to `setNewData`. The load-more method calls `addData` on `mBaseQuickAdapter` and then `loadMoreComplete()`.

None of that is wrong. The problem is how it reads. A local named `RequestParams` in upper camel case looks like a static call on a type, so `RequestParams.execute(...)` misleads the eye. The name `arrivInfoDataBean1` points at a different domain concept from the one being parsed, and the numeric suffixes on it and on `gson1` hint at copies that do not exist. Because the two methods are near duplicates, the noise appears twice and makes it harder to spot the one real difference between them: replacing the list versus appending to it.

I'm limiting this to renaming locals: `request` for the builder, `gson` for the parser, and `bean` for the parsed response. The duplication suggests I could fold both loaders into one shared helper with a replace-or-append switch. That would touch the control flow and the callback structure, though, which is a behavioural change I don't want bundled into a readability fix. Renaming the `iwanttojoin1` class is also tempting, but it is probably referenced from other places, such as the adapter, so it belongs in a separate change.

The edge cases are name collisions. I need to check that nothing in the fragment is already called `request`, `bean` or `gson` in a way these locals would shadow or confuse. This matters most inside the anonymous `StringCallback` and `Runnable`, where an unqualified name can resolve to an enclosing field. The builder local is only used before `execute`, so the inner classes never capture it. The `gson` and `bean` locals are declared inside `run()` itself. `body` stays `final` and is still captured as before. The Chinese comments (刷新数据, 追加数据) and the English comments about replacing versus appending still describe the code accurately, so they stay as they are.

Nothing outside these two methods needs to change, because every renamed identifier is method-local. Every use of each old name has to be updated consistently within its own method. That includes the `getData()` calls in the size check and in `addAll` for the first load, and in `addData` for load-more. Otherwise the code won't compile.

For verification, compiling is the main guard. A behavioural check should confirm that the outcome is the same as before. A successful first-page response with data should replace the adapter's contents rather than add to them. A successful load-more response should append its rows and finish the footer's loading state. A response that is unsuccessful or has empty data should leave the list untouched in both paths.